After a cap update that changes the fitted electrode, the QC check history screen can keep showing results built from the old cap and electrode. The list should reload against the updated cap and electrode, so users see history that matches the current fitting.

In the cap-update callback, QCCheckHistoryFragment rebuilds mPluginInterface through ElectrodePluginFactory.createQCCheckHistoryPlugin, using the current cap's electrode. It then calls mLoaderQCCheckHistory.initLoader(). The comment there says initLoader reuses loader 8 if it already exists, and that forceLoad still triggers a fresh query. So the query runs again, but on the existing loader instance. That loader was probably set up with the earlier cap and electrode, so the "fresh" result can still reflect stale state even though the plugin was replaced.

I plan to call restartLoader() on the same helper. It tears down loader 8 and creates a new one, so the loader is built from the updated cap and electrode. A second forceLoad would not help, because the problem is the loader instance, not the query timing. I still need to check that the helper actually exposes restartLoader and that its onCreateLoader reads the new plugin or cap. A test should update the cap to a different electrode and assert that the reloaded history matches the new electrode.